Several local variables in GlobalApp have names that say nothing about what they hold. Examples are inflaterr (misspelled), view2, indexa and indexd. Reading the property dialog and the rename handler means tracing each one back to find out which list an index belongs to, or which view is being inflated. The same naming problem shows up in other adapters and activities being tidied at the same time. I want these locals renamed to names that describe their role, with no change to behaviour, so the code is easier to read and review.

In propertyDialog, a LayoutInflater named inflaterr inflates R.layout.poperty_alert_dialog into a view called view2. Five TextViews are pulled from that view, and it is then passed to builder.setView. In the rename flow, one index into Search_Adapter.dataSet is called indexa and one into Video_Adapter.dataSet is called indexd. Each index is used to update that list's item title and to call notifyItemChanged on the matching adapter. The letters a and d carry no meaning, and view2 suggests there is a view1 when there is none. That is the whole problem: nothing here is broken, the names just hide intent.

I'll rename inflaterr to inflater and view2 to dialogView. For the indexes I'll use searchIndex and mainIndex. Those names line up with the existing comment that says position belongs to the calling list, so the main-list item is looked up by indexOf. I'm renaming locals only and not restructuring anything. Each renamed variable is local to its method or lambda, so no other class has to change. I still need to check that the new names don't shadow a field or another local in the enclosing lambda scope, because shadowing could silently change which value is read. The layout resource name poperty_alert_dialog is misspelled too, but renaming it means touching an XML file and the generated R references. I'm leaving it alone to keep this change purely local.

The comment warns that indexOf returns -1 when the track is missing from the search list, and get(-1) then throws. That stays true after the rename. The call to Search_Adapter.dataSet.contains(track) directly before it still has its result discarded. I'm not addressing either here. The Video_Adapter branch is guarded by contains, so it still behaves the same.

There's no new behaviour to pin down. A check would confirm that the property dialog still shows path, size, resolution, date and duration, and that a rename still updates the title and refreshes the row in both the search and main lists. Mostly this is a matter of the code compiling and the existing flows behaving the same as before.